The video setup in the play-home screen's bindDetail carries dead and redundant code: a parsed Uri that is thrown away, a second local copy of the video URL, and an awkwardly spelled listener parameter type. This clutters the code and triggers compiler and lint warnings. It should be tidied without changing playback behaviour.

Right now bindDetail calls Uri.parse(videoUrl) and discards the result. It then copies videoUrl into a second local, videourl, and uses that copy both for setVideoURI and for assigning the video field. The onPrepared override also spells its parameter as android.media.MediaPlayer, while the same block already refers to MediaPlayer.OnPreparedListener by its short name, so the import is probably already there. I could keep the parse and pass the resulting Uri on. It is simpler to drop the discarded call and parse once, inline, in setVideoURI.

I'll use videoUrl directly in both places and shorten the parameter type to MediaPlayer. Uri.parse has no side effect worth keeping, so nothing observable changes. The sibling activities get the same kind of tidy-up. A check should confirm the VideoView still receives the same URL, that video still holds it, and that onPrepared still starts playback and hides progressBar.